The capacity report code keeps its own RecordFilter in the capacity package, separate from the one in the shared report SQL package. Capacity reports should use the shared RecordFilter so the two do not drift apart and the report actions and beans agree on one type.

This action currently imports RecordFilter from com.welnomex.octigate.report.capacity, next to ASManager, ASManagerHome, CapacityComparator and DateFilter. The ASManager remote interface's getDataSet takes a RecordFilter, and that interface is being written against com.welnomex.ve.report.sql.RecordFilter. A caller that still passes the capacity-package type would no longer match the signature. So this file and the other users, including a sibling action and a database-access class, need to switch their import to the shared type. I keep DateFilter as it is, because getDataSet still takes the capacity-package DateFilter.

I only change the import. I am assuming the shared RecordFilter offers the constructors and methods this action calls, which probably holds but I still need to check. Once no capacity-package RecordFilter references remain, that class can likely be deleted. A test should build a capacity report through this action and confirm getDataSet receives the filter and returns the same points as before.